The payment model holds the three bank lists for the bank selection page under the names bankNamesOne, bankNamesTwo and bankNamesThree. Those names hide what each list is: credit, debit and prepaid card banks. Readers have to trace engine calls or a comment to tell them apart. The fields should say which card type they hold, and every reader and writer should agree. Behaviour must not change.

Today BankListTask.doInBackground asks model.payEngine for the credit, debit and prepaid card bank arrays. Each non-null array goes into bankNamesOne, bankNamesTwo or bankNamesThree as a list. BankSelectView later turns those collections into arrays for its three TextListViews. Apart from the engine calls in BankListTask, only a comment in PaymentModel ties the numbers to card types. I'm renaming the fields to creditCardBanks, debitCardBanks and prepaidCardBanks. BankSelectView reads them and also uses the matching bankListOneTitle, bankListTwoTitle and bankListThreeTitle constants, so I'm changing the task, the view and the model together. I could keep the old fields and add aliases, but two names for one state just invites drift. Other files may still use the old names, so I'll search the project for them.

While in the task I'm also dropping the local PaymentModel variable that only fed viewCache. AppConfig.getModel(context).viewCache goes in directly, and the unused import goes with it. The null checks stay as they are, so a missing array leaves that field at its earlier value. The task only fetches when cache.get(20006) returns null. A test should confirm that each engine array lands in the field named for its card type and shows under the right title.